The favourites dialog closes its database as soon as the list adapter receives its cursor, while the list is still on screen. Each extra DbCheck call also leaves the earlier database helper open. The list's cursor and database should stay usable while the dialog shows and be released once it is dismissed.

Right now FavList.show() builds a Favorites object. Its constructor already runs DbCheck, and show() then calls DbCheck a second time. Favorites.DbCheck simply replaces dbOpenHelper, so the first helper and its handle are left behind. show() then calls GetFav, hands the cursor to a SimpleCursorAdapter, shows the dialog, and calls favor.Close() straight away. That leaves the adapter holding a cursor over a closed database, and the cursor itself is never closed.

I'll have DbCheck close any existing helper before it opens a new one. In show(), I'll move the cleanup into the dialog's dismiss listener, which closes the cursor and then the database. Making favor and c final lets the listener capture them. The next call to show() reopens everything. The test should take the cursor out of the adapter and assert that requery() succeeds while the dialog is open, to prove the database is still live. After dismissing the dialog and idling, it should assert that the cursor is closed.